In the method that works out an animation's playback rate, a local variable has the same name as the creature's movementSpeed field. Readers can mistake the measured ground speed for the configured speed. The name should make clear what it holds, with no change in behaviour.

The method picks the authored speed from gaitProfile: runSpeed for the "run" clip and walkSpeed otherwise. It measures the creature's actual speed as the square root of velocity.x² + velocity.z², so vertical motion is ignored. It divides that by the authored speed, floored at 0.01, and clamps the result to between 0.5 and 3. The trouble is the local's name. It is called movementSpeed, which shadows the field of the same name that subclasses such as Sapling and ColdShard assign in their constructors. A later edit could easily read the field where the measured value is meant, or the other way round.

I could drop the local and use the field, but that would be wrong. The rate is meant to follow how fast the creature really moves, which can differ from its configured speed, for example while pursuing. So I am only renaming the local to horizontalSpeed. It is local, so nothing else has to change.

A test should pin the current results. A horizontal speed of 3 against an authored walk speed of 2 gives 1.5. Vertical velocity has no effect. The result clamps at 0.5 and at 3, and an authored speed of zero does not divide by zero.